The balance sheet screen's "XML za APR" export has no check that it follows the currently selected company. Existing tests only export for the default subject. After a user switches to a different subject, the XML must contain that subject's figures and none of the previous one's. A filing sent to APR with another company's numbers would be a serious error, so this needs a regression guard.

The existing XML test in BilansStanjaTest exports for the default subject and expects entries such as aop-0059-5 with a value of 1830. Nothing exercises a subject switch, so a stale subject id kept by the screen would go unnoticed. I will reuse the helpers in PromeneKapitalaTest. drugiSubjekt(conn) sets up a second subject, and izaberiSubjekt picks it on the screen by its label "2-Drugi-Nis". That keeps the setup the same as the capital-changes tests instead of adding new fixture code. The second subject probably has no postings behind the aop-0059 lines, so the file must not contain "aop-0059-" at all.

The test also asserts that the message returned by Obrasci.xml mentions the file path, so I know the export really ran. Subject 2 may leave rows in knjige_glavna, so a finally block deletes them for the subject whose subjekti_sifra is 2 and commits. This keeps other tests on the shared connection unaffected. I need to import assertFalse. Files and Statement are probably already imported, but that is worth checking.